The activity base class in the MVVM app uses misleading names. The protected field that holds the view model is still called as if it were a presenter, and the status-bar colour helper has a misspelled, unclear name. Every subclass inherits these names. They should say what they are, so that activity code reads correctly and newcomers aren't confused.

AppBaseActivity is generic over T extends BaseViewModel. It keeps the subclass's view model in a protected field named mBasePresenter and calls detachView on it in onDestroy when it is non-null. The status-bar helper is named changStatusBanner. It sets the window's status bar colour from a colour resource, and only on LOLLIPOP or later. Both names are leftovers that don't match what the code does. I'll rename the field to mBaseViewModel and the helper to changeStatusBarColor, and update the class doc comment to match. The null check, the detach on destroy and the SDK guard stay as they are.

Because these are protected members, every subclass that assigns the field or calls the helper has to switch over at the same time. That covers HistoricalExchangeRateActivity, CollectionActivity, SelectBankActivity, MainActivity, SelectCardActivity, AboutActivity, WEBActivity and probably others, or the build breaks. While I'm in those files I'll tidy parameter and local names such as ViewDataBinding, textView and textView1. This is a pure rename, so a clean compile plus a check that detachView still runs on destroy is enough to verify it.